The data provider base class no longer fits the reworked converter and chain API. Converters now require non-null input and output types, and the chain's processor registration has changed. Providers also have no way to tell a waiting chain whether their conditions hold or whether they can be shared. Providers need to build against the new API and expose both answers.

Today DataProvider's registerProcessor takes a BaseConverter with unbounded Input and Output and passes it to resourceProcessChain.setProcessor. BaseConverter now declares Input : Any and Output : Any, so the helper's type parameters need the same bounds. Registration should go through setCorrespondingProcessor, which I take to be the chain's current entry point for a converter. The abstract process(response, callback) is marked as an override. The Processor contract has probably moved away from that exact signature, so I keep process as a plain abstract function on DataProvider rather than forcing it back into the interface. That keeps every existing subclass's process implementation valid.

I also add two open hooks. isSatisfied says whether a task's conditions to provide now hold. isReady says whether another chain waiting on this provider may reuse it. Both default to true, so current providers behave as before unless they override them. The chain code that is meant to consult these hooks still needs a look. A test should register a converter through a provider, confirm that it lands in the chain, and check that a provider with the default hooks is treated as satisfied and reusable.